Our shared UI and event helpers are called by a different name in almost every screen. The same action sheet is filled through setup, setMenu, setActions or setData. The reload callback and the event bus post also go through differently named types and helpers. The team details screen is one of the places still using the old names. Every screen should use one agreed API: ActionSheet's setItems, CommonView's OnReloadListener and the single event-bus post helper. Nothing users see should change: the same menu items, the same retry actions, and the expired-team notice still reaching other parts of the app.

Today TeamDetailsActivity imports EventBus from the common eventbus package. When an error arrives with code 2127, it shows the "队伍已过期!" toast and posts a TeamMessageExpired for the current teamId. Its more menu builds the button list (share, then "查看组队规则", then "退出组队") and passes it to actionSheet.setup with an ActionSheetListener. Three CommonView instances (aCommonView, bCommonView and cCommonView) each register a CommonView.ReloadListener. Their onReload calls getPageName, loadFormerTeamMates(userId) or loadTeamData(userId, teamId).

The problem is drift. Each screen ended up calling the shared helpers by its own name for the same operation. The other screens I am touching show this: setMenu, setActions and setData on the action sheet, and EventBusUtils for posting. The shared classes are being settled on one vocabulary. That means setItems on ActionSheet, OnReloadListener on CommonView, and EventBusHelper in the common event package. Every caller has to follow.

I could leave deprecated aliases in the shared classes so call sites keep compiling. That would keep the split alive, and nobody would move off the old names. So I am renaming at each call site instead: the import, the setItems call, the three reload listener types and the post call. In the same pass, UserMomentFragment, ArticleDetailActivity and RunDetailActivity move onto the same names. That covers the CommonView show methods, the dialog helper and show() on sheets and dialogs. The remaining callers across the project still need a look.

The behaviour must stay the same. The 2127 branch must still toast first and then post the expiry event. The switch in onItemClick depends on the button order (0 share, 1 rules, 2 exit), so setItems has to keep the list order. Each onReload must still call its own view model method. A check should confirm that the project builds with no references to the old names. It should also confirm that a 2127 error still delivers TeamMessageExpired to its subscribers, that each retry view reloads the right data, and that tapping each sheet item still runs the matching action.